The activities that build a custom action bar and call the API use inconsistent, misleading local names. Some store the custom view from getSupportActionBar().getCustomView() in a variable called actionBar, though it is the bar's custom view, not the ActionBar. The ResponseCallback overrides name the request identifier parameter differently from screen to screen: requestCode, requestTag, and so on. We want these screens, the reset-password one included, to use one clear, uniform naming, so the code reads the same everywhere and no one mistakes what a variable holds. Behaviour must not change.

In the reset-password activity, onCreate calls initDefaultActionBar, gets the custom view through getSupportActionBar().getCustomView(), and stores it in a local named actionBar. It then looks up bar_title and sets the reset_password string. The name suggests the ActionBar object when it actually holds a plain View, which is confusing next to the getSupportActionBar() call on the same line. The two anonymous ResponseCallback subclasses, one for sending the verification code and one for submitting the reset, call their integer request identifier requestCode. Other activities call the same parameter requestTag. The parameter is unused in every body here, so the names only add noise.

I will rename the local to customView and the callback parameter to id. The same renaming goes into the register, login, joined-user and introduce activities, so the pattern matches across the project. I am renaming rather than adding a helper on the base activity that returns the title view. A helper would be tidier, but it touches the base class and more call sites than this cleanup needs. Overriding methods may rename parameters freely, so the ResponseCallback signatures still match. In JoinedUserActivity, a callback parameter named id would shadow its String field id, so that field becomes buildingId there first.

Nothing observable should change. The toasts, the re-enabling of mBtnCode when an error message is present, and the event posted before navigation all stay as they are. There is no behaviour for a test to pin down. A compile check plus a quick manual run of both reset flows, code request and password reset, is enough.